The activities that send authenticated multipart requests, such as MainActivity, ProfileDetail, QnaDetail, QnaList and InsAds, call shared helpers whose names say nothing: w0.j, w0.i, v0_2.f, v0_2.e and r_2.g. Someone reading a request method cannot tell which step sets the dialog window color, which starts the request, which adds the Bearer token header and which builds the client without opening the helper. The helpers should carry names that state their purpose. The behavior of every request, dialog and client must stay exactly as it is.

Today each request method follows the same sequence. It creates the builder through w0.i(url), starts a "Bearer " StringBuilder, and passes it to v0_2.f along with "Authorization". It gets the Request from r_2.g with "refresh_token" and the multipart body. It then builds the OkHttpClient through v0_2.e with MINUTES for both time units. In onCreate, w0.j(0, window) runs on the progress dialog's window. The problem is only naming: the call sites are readable, the helpers are not.

I'm giving the helper classes and methods descriptive names. w0 becomes RequestHelpers with setWindowColor and requestTo. v0_2 becomes ClientHelpers with addTokenHeader and buildClient. r_2 becomes FormHelpers with postWithToken, logChecked and describe. The packages stay as they are, androidx.fragment.app and androidx.appcompat.view.menu, so imports change in name only. Moving them into an app package might be tidier, but that widens the change, so I'm keeping it a pure rename. Argument order and values stay the same at every call site, including the odd repetition of the same builder as both first and last argument to buildClient.

All callers have to move together or the build breaks. That includes MainActivity, ProfileDetail, QnaDetail, InsAds and QnaList, where QnaList also uses r_2.i and r_2.a. Other callers probably exist and still need a search. A test should check that the built request still carries the Authorization header with the "Bearer " prefix, the refresh_token form part and the expected client timeouts. A successful compile across all modules covers the rest.